The geometry and byte-reading helper class is hard to read and maintain because nearly every parameter and local is called n, n2, n3, b or array. To use a method like lineIntersection, moveTowards, approach or isConvex you have to read its body to learn which argument is which. I want these helpers to have names that describe what each value means: a coordinate, an offset, a target, a step. Every method must behave exactly as it does now, since game logic and data loading depend on them.

Right now this utility class mixes stream and byte-array reading and writing (readInt32BE, readInt32LE, readUInt16LE, readStream, writeShort, writeInt) with fixed-point vector and rectangle math (approach, normalize, scale, moveTowards, lineIntersection, isConvex, the rect predicates, wrapAngle). Almost all of its parameters and locals are positional placeholders. In lineIntersection, for example, eight ints called n through n8 feed intermediates n9 through n14. You can only tell that n and n2 are the first point's x and y by tracing how they pair up in the isBetween calls at the end. The logic is fine. The names are the problem, and that makes every caller harder to check.

I'll do a rename only and keep every expression's structure. It's tempting to tidy things while I'm here, for example the add and subtract swap in isBetween or the assignment-inside-expression style in distance and readStream. But restructuring would make the review about behavior instead of naming, so I'll leave those forms alone. The one non-name touch is writing the square-root loop's starting bit as 1L << 62 instead of the long decimal literal. They are the same value, 2^62, and the shift states the intent. The same goes for hasFlag comparing against 0 instead of 0x0.

The hard part is choosing names that match what the code actually computes, not what it looks like it should compute. subtract(int[], int[]) returns the second argument minus the first. So the parameters become from and to, and moveTowards, which calls subtract(position, target), gets a direction pointing at the target. In approach, the middle argument is used only through Math.abs, so it is a step, and the third is the target it clamps to. In isConvex, each edge runs from the current vertex to the next one, wrapping to index 0 on the last vertex. The cross product checks the point against that edge, so x1/y1 and x2/y2 fit. For lineIntersection I'll map n..n8 to x1, y1, x2, y2, x3, y3, x4, y4 and name the intermediates by their content, such as c1, c2, dy1dx2 and dy2c1. The formulas have to stay symbol-for-symbol equivalent.

makeScaledVector has a boolean third parameter whose purpose is unclear. The body passes false to makePoint no matter what it is, so I'll leave its name as b rather than invent a meaning. Its fourth parameter goes to scale, so I'll call it length. In makePoint, the boolean picks whether the inputs are already fixed-point or need shifting by 8, so isFixed fits.

This is part of a wider naming pass. GameManager's locals are getting the same treatment, with temp becoming savedTop and the loop variables in updateAndRender being consolidated. Renaming parameters in static Java methods doesn't affect callers, because calls are positional. So nothing else has to change for this file, though a quick compile of the project is still worthwhile.

Since the intent is zero behavior change, the tests should pin down current outputs. isBetween should hold with low and high in reversed order. readInt32BE and readInt32LE should give known results on the same four bytes, including bytes with the high bit set. approach should clamp and not overshoot in both directions and should return immediately when already at the target. normalize should cover the axis-aligned shortcuts, the integer-root path and the zero vector. lineIntersection should cover crossing segments, parallel segments returning false and a vertical segment. isConvex should cover a point inside and a point outside a small polygon. wrapAngle should cover negative and over-range inputs.